The book tests check resume behaviour but say nothing about how pages are laid out or what happens when a page cannot be drawn. I want tests that pin down pagination: a bigger font gives more pages than a smaller one, adding the same text again doubles the count, and a landscape panel gives half-width pages. I also want a test that a page which fails to render is reported and still comes back as a blank bitmap of the requested size.

The existing tests in BookTest build a book with newBook and check state such as the current page and the background colour after _onresume. Nothing exercises _getpagescount, _addtext or _pageturner_getbitmap directly. So a change to text layout, or to how a page that throws during drawing is handled, could slip through without any failure.

For pagination I compare relative results rather than exact counts, because exact counts depend on font metrics under Robolectric. The test checks that font 32 paginates to more pages than font 16 for the same 300 words, that appending identical text doubles the count, and that a 600x300 panel asks for half-width pages. In that last case, requesting page 1 at 295x290 returns a bitmap 590/2 - 12 wide and 290 high. That pins down the landscape split and the margin as the current code computes them. It also catches any change to either.

For the failure path, page 0 with no cover image set is a case that should fail. The test asserts that the returned bitmap still matches the requested 290x390. ShowPTError probably posts its report to the main looper, so I idle the looper through shadowOf before reading ShadowLog. Then I look under the "B4A" tag for a message containing "Title : ", " Message : " and a "(" from a stack frame. This needs the static Shadows import, and Looper and ShadowLog must be imported as well if they are not already.